The button-style parameter is exposed in AppParamDefinitions under the vague name `current`. Readers of the dialog and screen code cannot tell it decides which button backgrounds are used: the est_boton01 resource for style 5, or flat secondary-colour drawables for the listed styles. The parameter should have a name that says it is the button type. Styling behaviour must not change anywhere it is read.

In this dialog, `AppParamDefinitions.current` chooses the button backgrounds. If its parsed int is 5, btnOk and btnCobrar get R.drawable.est_boton01. If its value is in the list "1,2,3,4,6,11,10", btnOk, btnCancel and btnCobrar get a fit drawable in the secondary colour with white. The name `current` says nothing about this. Many screens read the same parameter for the same styling decision, including the pending-buttons adapter, the name input dialog, the cobro screens, the grupos screens, lista and nomtarifas. So the definition should be named `buttonType`.

This is a rename, not a change in behaviour. Each comparison and each list literal stays as it is, and so does the accessor each caller uses. Some callers use getValue, some getIntParsed, others getCode, getProfileCode or getProfileId. I keep whichever one each caller already calls. Whether these accessors really return the same underlying value still needs a look, but I am not changing that now. The definition in AppParamDefinitions itself has to be renamed, and every reference has to move with it, or the build breaks. Saved parameter keys probably stay the same, but I should confirm that. A check should pin down that button style 5 and the listed styles still produce the same backgrounds as before.